CFJavaScriptInterface still calls helpers that the rest of the codebase is moving away from. These are the old device-id lookup, an old user-validity check and the old APK download call. The account-detail request and the APK-launch fallback should use the same user, device and download helpers the other dialogs now use, so behaviour stays consistent.

Right now CFJavaScriptInterface builds AccountDetailParam with param.d taken from UrlUtils.getDeviceId. It fills in uid and userName only when UserManager.isValid(userinfo) passes. When launchApp fails for an ".apk" url, it falls back to UrlUtils.downloadApk. Other classes are standardising: isLogin for the user check, getCurrentUser with the uid field, and UrlUtils.download in the download box dialog. This file has to follow or it drifts from them. For the device code I'm switching to DeviceHelper's getDeviceCode, built from the fragment's activity. That probably replaces getDeviceId as the device-identity source.

isLogin may not accept exactly what isValid did. I should check how it treats a null user or a visitor before relying on it for param.a and param.b. UrlUtils.download can throw, and DownLoadBoxDialog wraps it in a try. Whether this call site needs the same guard still needs a look. A test should pin param.d to the DeviceHelper code, and should confirm uid and userName are set only for a logged-in user. It should also confirm an uninstalled ".apk" url triggers download.